In the big-image viewer, the field holding the 200 ms wait before a single tap toggles the bar is called hideDelay. The tap can also show the bar, so the name misleads anyone tuning tap behaviour. It should be named for what it does, with behaviour unchanged.

The field hideDelay is set to 200. The comment above it says a single tap toggles the bar only after 200 ms, so that a second down inside that window can still cancel it. In the touch handling, when the gap from downTime to lastUpTime is within doubleClickTimeout and no double click has happened, the code posts toggleBarTask with this delay. The task toggles rather than only hides, so "hide" misdescribes the value. That invites someone to assume it governs only hiding, or to add a separate "show" delay.

Renaming it to toggleDelay matches both the comment and toggleBarTask. The value stays 200 and the postDelayed call site keeps its logic. The field is private, so the only thing to update is its use in the touch handler. A quick search for any other reference inside the class is still worth doing before I rename. Behaviour is unchanged, so no new test is needed. An existing tap/double-tap check, if there is one, should still pass.